CoordinateRay, the actor that draws a ray to a coordinate with a clickable label, extends and imports a scene2d class called `e`. That name tells a reader nothing. It should refer to libGDX's real scene2d group type so the code reads clearly and matches the rest of the UI.

CoordinateRay subclasses `com.badlogic.gdx.scenes.scene2d.e`. From how other classes use that same type, it is the scene2d container: they call `addActor`, `setSize` and `addListener`, and they use `toFront`. That is libGDX's `Group`. Several other UI classes, such as EggRay, Overlay, DeathMenu, Spinner and LevelSeasonBar, refer to it under the same opaque name. Related short names stand for `Actor`, `ClickListener` and `InputEvent`. I am renaming all of these to their real libGDX names together, so no file is left importing a name that no longer resolves.

For this file, the work is to change the import and the `extends` clause to `Group`. The class body already calls Group/Actor methods, so nothing else should need to change. It is still worth a quick look for any other short-named libGDX types elsewhere in the file. The real check is that the project compiles against a standard libGDX jar and that the coordinate ray and its label still draw and hide as before.